The sign-in two-factor screens and the MFA settings screens are only half wired. The challenge, factor-select, edit-factor, and SMS and email factor edit screens get their base-class fields, but never their own view model factories or callbacks. The Okta welcome dialog gets nothing at all, not even the base dialog fields. Opening any of these screens leaves required dependencies unset. Please wire the auth area into the app component so that each of these screens receives everything it needs. Screens that rely on the shared auth and welcome caches should all see the same instance.

Right now the session-scoped component injects each of these screens with only injectSessionController or nothing. TwoFactorChallengeController, SelectFactorController, EditFactorChallengeController, EditSelectFactorController, EditSmsFactorController and EditEmailFactorController all stop after the base-class call. OktaWelcomeDialogController has an empty body, so it does not even receive the dialog base fields that most other dialog controllers get through injectDialogController. The comment above this block says each screen's own fields "come with their areas", and the auth area has not been brought in yet. That explains the half-wired state. There is a second problem: ui.launch.okta.ViewStateBinder.setViewState takes a RegistrationFragment as its provider argument, which is the wrong type for the challenge controller's viewModelFactory field. I am changing that parameter to ChallengeViewModelProvider and updating its comment to match.

My plan is to follow the pattern the component already uses for RefillChoosePaymentFragment. Each inject method keeps its base call and then makes one call into the area's static binder, passing a private provider method. For the okta screens that means ViewStateBinder.setViewState and FlowBinder.bindFlow. For the MFA settings screens it means Injector.inject, CallbackBinder.setCallback, MemberInjector.bindState and ViewStateBinder.bindViewState. The welcome dialog gets injectDialogController followed by OktaWelcomeDialogInjector.setPresenter, given a fresh OktaWelcomePresenter built on mfaAnalyticsTracker().

The provider methods sit in an "auth" section of the session component. mfaAnalyticsTracker and mfaEditAnalytics wrap the existing analyticsTracker(). mfaRepository wraps authService(), and clock comes from ClockFactory with a new ClockModule. Each view model provider is built from a factory of suppliers, for example authFlow, authService, the tracker, session, authCache and clock for the challenge screen. Its get() result is cast to the type the binder expects. Those casts are only correct if each create/provide call really returns something of that type. I need to check every pair, because a mismatch shows up as a ClassCastException when the screen is injected, not at compile time.

The two caches are different. AuthCache and OktaWelcomeCache hold state that must survive across screens: the welcome dialog, the factor selection and the detail screens probably read what an earlier step wrote. So I am placing authCache() and oktaWelcomeCache() on the outer DaggerAppComponent. Each one creates its instance on first use from AuthCacheFactory or OktaWelcomeCacheProvider and hands back that same instance on every later call. The matching fields and imports on the outer class still need a look. The null check has no locking. That is probably fine because injection happens on the main thread, but I want to confirm nothing injects these screens from a background thread. Everything else, including the repository, the trackers and the clock, is created anew on each call. That matches how the other per-screen providers behave and keeps these objects from outliving a session.

An alternative would be to give every screen its own cache instance, or to put the caches inside the session component. The first would break the hand-off between screens. The second would tie the cache lifetime to the session. I am not sure that is wrong, but a welcome-seen flag probably should not reset on every new session.

A test should inject each of the seven controllers through the session component and check that its own field is non-null, along with the base fields. For OktaWelcomeDialogController it should confirm that the dialog base fields are now set as well. It should also check that two separately injected screens observe the same OktaWelcomeCache instance. Finally, it should check that ViewStateBinder.setViewState stores the given provider in viewModelFactory and replaces any earlier value.